Replacing the application logo with a newly uploaded image leaves the previous logo image stored forever, so every change of logo piles up an orphaned file. Setting a new logo should discard the one it replaces, and setting the same logo again must not delete it.

Today ApplicationMetaDataImpl only reads the "logo" link. It falls back to the bundled images/logo.png when nothing is set, and otherwise builds a persistent file URL. Whatever sets the link just overwrites it, so the previous image entity stays in the database with nothing pointing to it. Callers could clean up after themselves, but that repeats the logic at each site. I would rather put a setLogo(logo, entity) on the persistent class. It reads the current logo with AssociationSemantics.getToOne, sets the new one with DirectedAssociationSemantics.setToOne, and then removes the old entity with EntityOperations.remove when it is not null.

One edge case worries me. If the same logo entity is passed in again, the old and new values are equal, and removing "old" would delete the logo now in use. I should guard that with !EntityOperations.equals(oldLogo, logo) and, if I can, treat a null logo as clearing. The call sites that set "logo" directly still need to switch to this method. Tests should cover three cases: replacing deletes the old image, the first set deletes nothing, and re-setting the same image keeps it.